In the registration screen's post-registration branch, the navigation intents are named `intent1`, and the doctor-insurance branch of the tags list uses `mList1`. These numbered names read like leftovers and make the code harder to follow. Cleaner names are wanted, with no change in behaviour.

After a successful registration, RegisterActivity looks at `getProcess_type()` on the user token. For 0 it starts MainActivity, for 1 it starts SuccessRegisterActivity, and in both cases it calls `finish()`. For any other value the user stays on the screen, as the comment above says. Each of these branches declares its own `Intent intent1`. The numeric suffix suggests a clash with another variable, but each declaration sits in its own block scope. I am renaming both to plain `intent`. The sibling branch in TagsListActivity already uses `mList`, so there I am renaming `mList1` to match.

This is a pure rename. I need to make sure no enclosing scope in either method already declares `intent` or `mList`, because Java rejects a local that shadows another local. The branch logic, the target activities and the handling of other process_type values all stay the same. A test only needs to confirm that process_type 0 opens MainActivity, 1 opens SuccessRegisterActivity, and that both branches still finish the registration screen.